Calls to AppLogger.log across the codebase pass the log level as a bare integer such as 2, 3 or 6. Nobody can tell what severity these numbers mean without looking them up, and a mistyped level passes without notice. Every call site, including those in WechatLoginProvider, should show its level by its standard Android name instead of a number.

In WechatLoginProvider, attach logs the installed WeChat version with AppLogger.log(6, "WxInfoPrvdr", ...). The code-event handler logs the received wechat_code the same way with level 6. Going by the other call sites, AppLogger.log probably takes an Android priority int. If so, 6 is Log.ERROR, 3 is Log.DEBUG and 2 is Log.VERBOSE. I will use the android.util.Log constants and import Log in each file. Their values are the same as the literals, so the logged priority stays exactly as it is. Nothing changes at runtime, and no test can see the difference beyond the code still compiling.

I could add an enum or wrapper methods to AppLogger. That would change its signature and every caller for no real gain. The Log constants are the platform vocabulary and already match the int parameter. The same mechanical swap goes into the other files that call AppLogger.log with literals, and I should search for any remaining numeric calls. I am leaving the levels themselves untouched, including ERROR for a version-info message. Changing them would be a separate decision.